The effect manager gives the caption editor no simple way to do three things. It cannot tell whether the effect list is already held, so reopening an editor fetches the list again. It cannot make an effect the current one and then read back that effect's font configs. It cannot list every font family bound to a given language across all of an effect's font configs. The editor needs all three to avoid repeated fetches and to show the right fonts for the chosen language.

Today the manager has isEffectReady(id), which only reports whether a template is downloaded. It also has getEffectItems(), loadWholeConfig(effectId), getFontConfigs(effectId), a fontConfigs field, and getFontFamilies(config, language), which probably picks a single config or match rather than everything. The editor code being written needs a cheap "already loaded" check and a notion of the current effect. I am building these on the existing pieces rather than adding new state. The loaded check reads getInstance().getEffectItems() and treats a null or empty list as not loaded. It takes the page limit as an argument, but that value is not consulted, so any non-empty list counts as loaded. Selecting an effect runs loadWholeConfig and then stores getFontConfigs(effectId) into fontConfigs. The accessor returns an empty list until something is selected, so callers never receive null.

The language filter is static and keeps config order. It collects every matching font from every config, instead of stopping early as the existing helper probably does. It skips a null config list, a config whose font list is null, a font whose item is null, and a font whose bind-language list is null. A test should check that the loaded flag is false for both a null and an empty item list. It should check that the font-family accessor is empty before a selection and filled after one. It should check that the filter keeps order, includes matches from several configs, and ignores fonts bound to other languages. The editor views that fetch effects probably need to be updated to use these.